Device and screen helpers sit in an oddly numbered utility class, DeviceUtils2, that callers across the app import. We want one clearly named device utility class used everywhere, screen-width sizing included, so the helpers are easy to find and callers stay consistent.

ShortStatusDialog sizes its popup with DeviceUtils2.getScreenWidth(activity) minus a 30dp margin from ScreenUtils.dip2px. Sibling callers use the same class: ShortDeleteDialog, EmptyLayout, ShareUtil for the app name, UarStatisticsUtils for the device model, and MainActivity for brand and version. I'm gathering these into a single DeviceUtils class in com.solmelio.gansu.common.util, with the same static helpers. There getScreenWidth delegates to DensityUtils.getScreenWidth, so the dialog width math should stay as it is, provided DeviceUtils2 did the same. I want that confirmed before relying on it.

In this file the work is the import and the one call in the constructor. Every other DeviceUtils2 reference in the project has to move too, and whether the old class is then deleted still needs a look. A test should check that the dialog width still equals screen width less 30dp, so the popup layout does not regress.